The forgotten-password page runs its own "get code" logic. It has its own 60-second countdown and its own way of re-enabling the button when sending fails. This is separate from the shared SMS-code sender that the phone-change and trusted-device pages already use, so the pages behave differently for the same action.

The wanted outcome is that getting a reset code behaves like the other SMS pages: the same wait, the same handling of failures, and the same cancellation when the step completes or the page closes. A fix to code sending should then apply everywhere.

Today `ForgetPasswordActivity` handles the code button itself. `sendCode` disables `tvGetCode` and calls `sendSms` through the page's `request` helper, which shows the waiting dialog. On retcode "0" it toasts `ys_forget_password_code_sent` and starts an `Observable.intervalRange` countdown of `COUNTDOWN_SECONDS` (60). Each tick writes `ys_forget_password_countdown` into the button. On completion the button goes back to `ys_forget_password_get_code` and is re-enabled. On error or a non-zero retcode, the `onFailed` runnable re-enables the button. `checkCode` calls `cancelCountdown` before hiding the button, and so does `onDestroy`. The countdown, the disable/enable handling and the failure path duplicate what `AlterPhoneSmsSender` already does for the phone-change and trusted-terminal pages. That duplication is the need.

I can't use `AlterPhoneSmsSender.send(phone)` directly, because that goes through `UserApi.modifyPhoneSms`, which is the logged-in phone-change endpoint. Nor can this page extend `TerminalSmsActivity`: its number comes from `etPhone`, not the current account. The sender's `request(SmsRequest)` path fits. The page supplies its own call, the open-auth reset SMS, and the sender owns the button and the countdown.

The catch is the response type. The sender reads a `BaseResponse`, while open-auth answers with `OpenAuthBaseResponse`. `TerminalAddSmsActivity` already converts inline: code becomes "200" when `succeed()`, otherwise the `retcode`, and `msg` is carried over. Rather than copy that block into a second page, I'll lift it into a static `openAuth(callback)` on the sender and use it from both places.

Here the service call returns a raw Observable, so I add `subscribeOn(io)` and `observeOn(mainThread)` myself before subscribing with the adapter. `phone` becomes final for the anonymous class. The sender is built in init right after `btnNext` is found, before the click listener is set, so a tap can't hit a null field.

With sending moved out, `request` is used only by `checkCode` and `submit`, and both pass null for `onFailed`. I'll drop that parameter and its two call sites inside `request`. `cancelCountdown`, `startCountdown`, the constant, the `Disposable` field and the `TimeUnit`/`Disposable` imports all go away. `checkCode`'s success path and `onDestroy` call `smsSender.cancel()` instead.

Behaviour changes follow, and I accept them for consistency. The wait becomes whatever the sender uses; its comment gives 90 seconds, not 60. The button text, the "code sent" toast and whether a waiting dialog shows during sending now follow the sender. I still need to check what it shows there. The strings `ys_forget_password_countdown` and probably `ys_forget_password_code_sent` lose their user in this class, and they need a look before removal.

While touching the terminal pages, I'll also move their identical submit callbacks into a `finishWith(toast, event)` on `TerminalSmsActivity`. That helper dismisses the dialog, toasts, posts the event and finishes on success, and shows the server message otherwise.

Tests should pin down the adapter: retcode "0" maps to code "200", any other retcode passes through with its message, and errors are forwarded. On the page, a tap should hand the reset call to the sender. A failed send should leave the button usable again, and a successful send should start the sender's countdown. A successful check should cancel that countdown and hide the button. Destroying the page mid-countdown should cancel it without later text updates.